Several cached dialogs each carry their own copy of the "drop the cached instance when its activity is destroyed" lifecycle logic. The copies have already drifted slightly apart. I want one shared way to run cleanup when an activity dies, so the dialogs stay consistent and are easier to maintain.

Today OhStandardQuantificationUserDetailDialog, StandardQuantificationUserDetailDialog, InputDialog and ShareHouseDialog each define a releaseOnDestroy that does the same work. It checks that the context is an Activity, registers a LifecycleCallbacksAdapter on the application, and in onActivityDestroyed compares against the owner. On a match it unregisters itself and nulls the static cache. InputDialog is slightly different: it checks instanceof at the call site and takes an Activity parameter. ShareHouseDialog holds onto the Application instead. Apart from those differences, the logic is copied four times.

I'll add a static runOnDestroy(Context, Runnable) to LifecycleCallbacksAdapter, since every copy already subclasses that adapter. A non-Activity context is ignored. The callback unregisters itself before it runs the release, so it fires at most once, and destruction of any other activity is skipped. Each dialog then supplies only its own cache-clearing check, comparing against the context it captured. InputDialog can drop its call-site instanceof check. A test should confirm three things: the runnable runs exactly once, only for the owning activity, and never for a plain Context.